The tree canvas's node-toggling methods have names that say the opposite of what they do. Calling expandNode collapses a node and collapseNode expands it, so every caller reads like a bug. The names should match the behaviour, and what users see must not change.

In TreeNode, both the toggle-button press and the double-click on a non-leaf label call canvas.expandNode when the node is already expanded, and collapseNode otherwise. That looks inverted, but it works because the canvas methods are swapped. The one named collapseNode starts a SlideThread. The one named expandNode returns early for leaves and then does the other half of the toggle. KeyThread has the same mismatch: under its "Collapse this node" comment it calls expandNode. I could swap the method bodies instead, but renaming the two canvas methods and flipping every call site keeps each body as it is and leaves runtime behaviour unchanged.

The call sites are TreeNode's two branches and KeyThread's LEFT and RIGHT cases. Any other caller probably needs a check too. ExpandAnimator's name also reads backwards. I'll only add a comment saying it slides rows shut and marks the node collapsed, because renaming the class probably touches more code.

A test should check that clicking the toggle on an expanded node collapses it and on a collapsed node expands it. It should check that a double-click on a non-leaf label toggles the node and also selects it, and that leaves ignore both methods. LEFT should collapse an expanded node or select the parent, and RIGHT should expand a collapsed node or select its first child.